The preloan application logic is missing several things that the new control checks, metrics and the cooldown job need. Nothing finds applications whose repeat-submission cooldown has already ended. Calculation input cannot be built from a check context. Checks cannot run a control methodology on a document. Refinance-loan documents are only available as wrapped items. Callers cannot tell whether a client SMS was actually queued, and descendant banks cannot change which phone it goes to. Add these capabilities without changing current SMS phone selection or other behaviour.

Right now sendSmsToClient returns nothing. It quietly stops when the PatternSMS glossary entry is not Enabled, or when no phone passes usePhoneForInforming. Phone choice is built into its loop: the first acceptable phone with Preferred set wins and ends the scan, otherwise the first acceptable phone in list order is used. A null Preferred throws on unboxing. A caller such as a notification step in a check or a scheduled job cannot learn whether anything was sent. A bank-specific subclass cannot change the choice without copying the whole method.

I plan to collect every acceptable phone first, then hand the non-empty list to a protected obtainPhoneForSms that returns the first Preferred phone or else the first one. This gives the same result as today. The old loop put only non-preferred phones into the fallback list before the first preferred one, and the new loop reaches the first acceptable Preferred phone in the same order. A null Preferred still throws at the same phone. I considered adding an overload with a phone-picking parameter instead, but an overridable hook matches how this bean is already extended. Both sendSmsToClient variants return Boolean. The result is false for a disabled pattern or no phone, and true once a phone was chosen and the send was issued. Any subclass that overrides these with a void return will no longer compile, so I still need to check for overrides.

The cooldown job needs applications in COOLDOWNPERIOD whose CooldownTimeEnd is at or before the server time. I'm using le rather than lt, so an application whose end time equals the current moment is picked up. The states it moves into belong to the job, not here.

For the control side, formEnteredDataByContext looks up the client and connector for the application through the context's maps instead of querying again, and gets the debtor role document from ejbClientLogic. It then passes these to the existing nine-argument formEnteredData with the remaining arguments null. That argument order differs from the interface's application-first overload, so I must make sure it resolves to the intended overload. If the context has no entry for the application, the client comes back null and obtainDebtorRoleDocument gets a null, which I should keep in mind.

calcMethodology wraps PbControlFacade.runCheck. It returns an empty map when the facade returns null, and otherwise a singleton map keyed by the document, which fits the per-document result maps metrics use. That means injecting PbControlFacade through @EJB, and I should check that this creates no circular EJB dependency. The smaller pieces are these. The query inside obtainClientRefinanceLoans becomes obtainClientRefinanceLoansDocs, so metrics can read the raw documents with all fields, non-DELETED only, and the wrapping method reuses it. An application-based overload of obtainResponsibleRole works from the current state code. obtainCalcSpendFromDocuments returns false by default, so existing calculations are unchanged and subclasses can turn it on.

The interface needs matching declarations for the new methods and the import of PbControlCheckCalcResult. The implementation also needs imports for PbControlFacade, PbControlContext and the result type. Tests should cover these points. SMS phone choice must match the old behaviour, including a preferred phone after a non-preferred one, no preferred phone at all, and an all-rejected list. The return value must be false for a disabled pattern or no phone and true when sent. The cooldown query must include an end time exactly equal to now and leave out other states. calcMethodology must give an empty map for a null check result. The refinance item list must still filter on Chosen correctly.